The H5 fragment's web view setup code uses names that mislead readers. The method that configures the WebView and registers the JS bridge handlers is named as if it set up a coordinator layout. A URL-encoded value is called "deUrl". A parsed share-info object is called "jsonString". Bridge callbacks carry a leftover "1" suffix. Anyone maintaining this class has to second-guess what each name means. Please rename these so each name says what the thing actually is or does. The fragment's runtime behaviour should not change at all.

The fragment has a private method, `initCoordinatorLayout`, that is called from the content-setup path right after `setToolbarTitle("")` and before `readArguments()`. Despite its name, it never touches a coordinator layout. It calls `WebViewUtils.sampleInitWebView` on the web view settings, builds a `MyWebView.MyWebViewClient`, registers the share handler and the `JS_VERSION_INFO`, `JS_TOKEN` and `JS_LOGIN` handlers, and sets the client on `mWebView`. The name is simply wrong for what the method does, so I'll rename it to `initWebView` and update its one caller in the same place.

Inside the URL-interception branch, the result of `WebViewUtils.enUrl(url)` goes into a variable called `deUrl`, and that variable is concatenated into the "h5?" route. The call encodes, so "de" suggests the opposite operation. Naming it `enUrl` matches the helper and removes the doubt about whether an extra decode is hiding somewhere.

The share handler parses `data` with `JSON.parseObject(data, H5ShareInfo.class)` into a variable named `jsonString`, and then copies it into `finalJsonString` for the lambda. Both are typed `H5ShareInfo`, not strings. I'll call them `h5ShareInfo` and `finalShareInfo`. The effectively-final copy has to stay, because the lambda passed to `setRightClickListener` captures it while the original is reassigned inside the try. The null check after the catch still gates the toolbar icon exactly as before.

The registered lambdas all name their second parameter `callback1`, and `handleLogin` does the same. The enclosing anonymous handler already uses `callback` as a parameter name, but these lambdas sit outside that anonymous class at method scope, so there is no shadowing conflict. Plain `callback` reads better there. In `handleLogin` the parameter is unused, and renaming it doesn't change the signature that the `JS_LOGIN` lambda relies on.

All of this is local renaming inside one class, so nothing else should need to change. Any Javadoc or comments mentioning "coordinator layout" would be worth a quick search, though none appear near these lines. I considered also restructuring the method, for example splitting handler registration out. I'm keeping this purely cosmetic so the review is trivial and behaviour is obviously unchanged.

There is no logic to test here. What matters is that the class compiles and that a smoke check of the fragment still shows the same results. Intercepted URLs should still route through "h5?" with the encoded URL and the pull-refresh suffix. A valid share payload should still show the share icon, and malformed data should still log and bail. The token should still be handed out only when the current URL starts with `ApiService.HOST`.